The multiplayer tests drive the game through a test-only delegate, not the game's real one. That delegate builds its own local player, networked AI players, game options and serializer. So the tests never touch the real Spades multiplayer delegate or the UI human player it creates for the local seat. The tests should run against the production delegate, with the local seat still moving on its own the way a person would when the game asks. Without that, a break in how the real app builds players or serializes games can slip past these tests.

Today the support class holds TestMultiplayerDelegate, a BaseMultiplayerDelegate for SpadesGame and SpadesGameOptions. It builds options, makes a SelfPlayingPlayer for the local seat, makes CardGameAsynchronousAIPlayer instances for networked seats, and builds a JsonSerializer with SpadesKeyedObjectFactory. SelfPlayingPlayer overrides makePlayInGame and calls game.playAction at once with an Easy SpadesAIEngine choice. Both MultiplayerJobsTest and MessageHandlersTest create this delegate in setUp. All of this copies work the production delegate probably already does. The copy can drift from it, and it hides the real local-player type from the tests.

I want the tests to create SpadesMultiplayerDelegate directly. Then the local player is whatever the real delegate returns. From the casts I plan, I assume that is a SpadesUIHumanPlayer; that still needs a check against the delegate. A UI human player does not play by itself. It waits for user input. So I still need something that acts for the person, without subclassing or replacing the player.

The hook I plan to use is the notification the game posts when it asks a player to move, "PlayerDidReceiveActionRequestNotification". Its user info carries the player under CardGameNotifications.UserInfoPlayerKey. So I'll add a static helper, playForTheLocalPlayer(state, controller). It registers an observer on the global NotificationCenter. The observer ignores notifications whose object is not the current game from state.getGame(), and ones whose player is not controller.getLocalPlayer(). Otherwise it builds the move list. It takes the human's getAvailableActions, adds a PlayCardAction for each card in getPlayableCards, and asks a fresh Easy SpadesAIEngine, bound to the human, for the best action. I'm assuming this combined list matches what the old path got as possibleActions; I should confirm that against how the game builds the request.

I post the move through a Handler on the main looper and do not call playAction inline. The notification comes while the game is still inside its request-for-action path. Playing back at once would re-enter the game mid-dispatch, which the old SelfPlayingPlayer did but a real user never does. Posting also fits the tests' idleUntil pattern under Robolectric, since the move runs when the main looper idles. One thing to watch: the game and local player are read when the notification fires, so a game swapped out between the post and its run could get a stale action. The Runnable captures the game instance, so the action at least goes to the game that asked for it.

The leftover imports go: CardGameAsynchronousAIPlayer, SpadesGameOptions, SpadesKeyedObjectFactory and JsonSerializer. I add Handler, Card, PlayCardAction, CardGameNotifications, NotificationCenter and SpadesUIHumanPlayer. The full NotificationCenter name in handlePushNotificationUserInfo can become the short import. In MultiplayerJobsTest, setUp calls playForTheLocalPlayer after state and the connections are fetched, so controller must already be assigned by then. MessageHandlersTest only needs the delegate swap. It doesn't drive play, so I'm leaving the helper out of it.

Tests should show that a full game still runs to completion with the local seat moving only through this observer. They should also show that the serializer and the networked players now come from the production delegate, so a break there fails these tests. A filter slip would show up as moves made for other seats or other games. A missed notification would show up as a hang in idleUntil.